The file-type helpers sit nested inside DownloadFileHelper, and callers reach them under mismatched names: compareByFileType, compareFileType, compareNames, and even bare a and b. Sort code should use one consistently named standalone utility, so that the comparators are readable and agree with each other.

DirTreeNameComparator orders directory tree nodes by file suffix first, then by name on a tie. It calls FileTypeUtil.compareByFileType and compareNames, reached through the nested class DownloadFileHelper.FileTypeUtil. Sibling comparators reach the same logic under other names. ResourceNameComparator uses compareFileType, and DirTreeNodeComparator uses a and b, whose roles only its javadoc hints at. With the helper moving to its own class in the download.util package, I want every comparator calling the same two names: compareSuffix and compareName.

Here that means swapping the import and renaming the two calls. The ordering logic stays as it is: suffix first, name on a tie, and the NullPointerException catch keeps its place. The other users need the same edit. That covers DirChildrenComparator, DirTreeNullSafeComparator, RemoteFileComparator and its javadoc, DirTreeNodeComparator, and ResourceNameComparator. I still need to grep for any leftover reference to the nested class. A test should check that sorting the same names gives the same order as before, for both mixed and equal suffixes.